Several serializer classes still import GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from the kotlinx.serialization packages. The project keeps these types in other packages, so the imports need to point there for the serializers to resolve and build consistently.

Right now this file pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. The project places these four under dc, fc and x9, in the same way it already takes Intrinsics from fb and uses dc.q0_2 elsewhere. So the imports have to change to dc.GeneratedSerializer, dc.PluginGeneratedSerialDescriptor, fc.UnknownFieldException and x9.BuiltinSerializersKt. The class bodies should compile unchanged, as long as the relocated types keep the same names and members. That last point still needs a look.

I retarget only those four imports. BooleanSerializer, IntSerializer, StringSerializer, KSerializer and SerialDescriptor keep their current kotlinx imports, because nothing says they moved. A bulk package rename would pull them along by mistake. The same four-import edit goes into every sibling serializer that uses them. A build, plus a round-trip test that encodes and decodes each model and fails on an unknown field index, would confirm the new types are wired up.